The payout fragments no longer compile against the base fragment. They still override `bindingVariableId`, `layoutId` and `onRetryRequested` as properties and callbacks. The base classes now expose these as `getBindingVariable()`, `getLayoutId()` and `onRetry()`. The payout intro screen needs to build and keep its current layout, binding variable and view model.

`PayoutIntroFragment` declares `bindingVariableId = 307` and `layoutId` as overridden vals, plus an empty `onRetryRequested()`. The base class the sibling screens now target works through `getBindingVariable()`, `getLayoutId()` and `onRetry()`, so these overrides probably no longer match anything. I want the fragment to follow the same shape as `AccountDetailsFragment` and `PayoutSummaryFragment`. I keep the values exactly as they are: 307 and `R.layout.fragment_add_payout_intro`. I also leave `getViewModel()` alone, since it still uses activity scope so that one `AddPayoutViewModel` is shared across the payout steps.

I convert the two vals into function overrides and rename the retry hook. I could add compatibility properties in the base class instead, but keeping two names for the same hook invites drift. The siblings are already moving to the function form. `onRetry()` stays empty here because the intro screen has nothing to retry. Any other subclass still using the old names needs the same edit. A build check plus a quick launch of the intro screen should show it still inflates the same layout with variable 307.